The hiking-route use case promises a non-null route value, but the cache can legitimately hold no route, for instance before any load or after it is cleared. Its declared type should admit a missing route so callers are made to handle that case.

GetHikingRoutes hands out whatever LiveData creatingOrderRepository.getHikingRoute() returns, typed as LiveData<FoundHikingRoute>. The repository getter is being widened to LiveData<FoundHikingRoute?>, matching the nullable getters for routes and the selected route. The cache can hold no hiking route, so the non-null promise is false. LiveData is invariant in its type parameter, so the use case can't keep its old declaration once the repository returns the nullable form. Both the UseCase generic argument and run's return type have to change to LiveData<FoundHikingRoute?>.

I could keep a non-null type by filtering nulls through a mapping LiveData. That would hide the "no route" state from observers and add indirection. Surfacing the null is more honest. Callers that observe this LiveData, probably view models drawing the walking path, need to check for null before reading list or duration, and those call sites still need a look. The KDoc on this class, which says the value is declared non-null, will be stale and also needs revisiting. A test should pin down that an observer receives null while no hiking route is cached, and the route once one is saved.